The marking drag view still takes its fallback screen width from the old `DeviceInfo` helper, while the rest of the app is moving device queries onto `SystemUtils`. Please move this view onto the consolidated helper too, so the old helper can be retired.

In `ExamExamMarkingDragView`, the `viewWidth` getter first computes the width minus horizontal padding minus `DensityUtil.dpToPx(12 * 2)`. If that comes out positive, it uses it. If not, which is probably before layout has run, it falls back to `DeviceInfo.getScreenWidth()` minus the 24×2 and 12×2 dp margins. Other places, such as the red-packet dialog, are switching from `DeviceInfo` to `SystemUtils`, so this file has to follow. Otherwise it keeps a dependency on a helper that is being phased out.

The fix is to swap the import to `com.dordenia.common.utils.SystemUtils` and call `SystemUtils.getScreenWidth()` in the fallback branch. The arithmetic and the `realWidth > 0` check stay exactly as they are. I still need to confirm that `SystemUtils.getScreenWidth()` returns the same value and type as the old call. A test should pin down that, when width is zero, `viewWidth` equals screen width minus those dp margins. Any other remaining `DeviceInfo` users in the project still need a look.